The elements list fragment exposes its recycler view, error layout, loader and subscription footer as public mutable fields, so outside code can read them and could also reassign them. These views should become private to the fragment. Code that handles the list's states must still be able to read them. Turning a navigation info into an analytics source should also read as a single call on the navigation info itself.

Right now ElementsListFragment declares recyclerView, errorLayout, loader and subscriptionView as non-private lateinit vars. Code elsewhere probably reads them to drive the list's loading, error and content states. I want those fields private so nothing outside can reassign them. Making them private would break those readers, though, so I'm adding internal extension properties of the same names in this helper file. Each one looks its view up with requireView().findViewById using list_articles, error_layout, loader and subscription_view. Because the names match, the callers should keep compiling unchanged. Inside the fragment the private members shadow the extensions.

There's an edge case. requireView() throws if the fragment has no view, while the old fields threw only before they were assigned. Either way the access is invalid outside the view lifecycle. I still need to check that those IDs match the ones the fragment binds. Separately, I'm adding NavigationInfo.toAnalyticsSource(), which delegates to AnalyticsSourceFactory.fromNavigationInfo. onStart will call it. A test should confirm the extensions return the same view instances the fragment binds, and that a navigation info naming no source yields null.